The Casadinha discount report shows the wrong number in its Quantidade column. Instead of how many items were sold, it shows the summed cost price of those items, so users read a money figure as a unit count. This happens whether the report is grouped by day, by store or by product. The column should show the total quantity of items sold in each group, and the value, discount and total columns should stay as they are.

In the query that RelCasadinha builds, every grouping (by day via TIPO_AGRUPAMENTO_DIA, by store via TIPO_AGRUPAMENTO_LOJA, and by product under the literal 3) selects "sum(preco_custo) as Quantidade". The comment inside the day branch even admits that the column comes from cost and not from a quantity field. The source table has a QUANTIDADE column, so the fix is to sum that under the same alias. I keep the alias as Quantidade because the output methods probably read the column by that name, and changing it would ripple into the CSV and PDF writers. I also stop documenting the cost sum as intended and reword the comment. The other aggregates (desconto, PRECO_DESCONTO, preco_total) already look right and stay unchanged.

The same expression appears three times, so all three branches have to change together. Otherwise one grouping would still print cost. I could pull the shared aggregates into a helper, but that would be a wider refactor than the bug needs. A test should insert a row into CSTREL_DESCTCASADINHA with a quantity and a cost that differ, for example quantity 3 and cost 7.5. It should run the report grouped by day (Agrupamento 2) and check that the CSV line shows 3 next to the total 30,00. That pins down the source of the column and its position in the output. Store and product grouping deserve the same check if time allows.